When a player leaves a scene and comes back to the main tabs, nothing restarts the background work that handles session files and chat channel state. Timers left over from the previous scene also keep running into the next one. Returning to the navigator should give a fresh, working session service, and each new scene should start with clean timers.

In the block that clears the session state, ChatScreen marks game.sessionState as no longer dirty, invalidates settingsTab and reattaches navigator, homeTab and settingsTab at consecutive positions starting from the handler's tab index. It never sets up anything to service session files. The game now has a files field of type SessionHandler, so here I build a new one, start it against SessionTask.dispatcher and game.chatStates, and point the dispatcher's handler at it. I call startTicking only after that, so the first tick can already reach the new handler. A fresh instance per return is simpler than reviving an old one whose state may be stale. I still need to check whether an earlier SessionHandler has to be stopped first, because otherwise two of them may tick.

openScene then calls game.timerPool.reset() before it removes the tabs, so timers from the old context do not fire in the new scene. A test should enter a scene, return, and assert that dispatcher.handler is the new game.files. It should also check that timerPool holds no old entries once openScene has run.